In the dark theme the date and time calculators under "others" (Age, Date, Time and the rest) are hard to read. Their text turns light, but the page behind it is not dark. Light text ends up on a light page. The geometry 3D objects list has the opposite problem: shape names stay black on dark cards. Both should follow the dark theme so the text can be read. We also want a test that would catch either of these breaking again.

OthersScreen picks a screen from the route's "para" value and calls it directly in a `when`, with nothing behind it. The other calculators are laid out inside a Scaffold, which probably paints the theme's background. Those screens therefore sit on the dark colour in the dark theme, while these ones probably show whatever light surface lies below. The text takes its colour from the theme and goes light, so it sits on a pale page. I'll wrap the whole `when` in a full-size Surface coloured with `MaterialTheme.colorScheme.background`. One wrapper covers every ScreenType branch, including the list pages. That beats adding backgrounds to each screen, and it is lighter than bringing in a Scaffold that these screens don't otherwise need.

In GlobalRow, the shape name uses `labelLarge`. I believe that style carries a fixed black colour, which wins over the card's content colour. I'll pass `LocalContentColor.current` as the colour explicitly, so the name follows the card's colour while keeping the typography.

For the tests, the others test builds MainActivity with Robolectric in NATIVE graphics mode. It switches `themeState` to `ThemeConfig(2, pallet)`, which I take to mean the dark theme, routes to "/others/Age", draws the decor view into a bitmap, and checks that a pixel at the left edge halfway down has luminance under 0.5. That point should miss the rows and hit only the page background. The geometry test switches to dark and reads the "Cube" text layout. It asserts the style colour's luminance is above 0.5. Both tests restore the previous theme afterwards, because `AppSettings` is shared state and would otherwise leak into later tests.